There is no way to navigate to a room's details screen. Other screens have a room id, but none of them can take the user to that room's details. The app needs a navigation entry point that opens the room details screen for a given room. The screen has to receive the room id it should show.

NavigationManager already has room-related navigation. The closest one opens EditRoomNameFragment: it checks that activityProvider.currentActivity is a MainActivity, builds the fragment, passes the id with bundleOf("roomId" to roomId) and calls replaceFragment. Otherwise it calls logNavigationFailure. I'll follow that shape for a new method that opens RoomDetailsFragment, using the same "roomId" key and "RoomDetailsFragment" as the transaction tag.

I'll put the id on the fragment with orCreateArguments.putSerializable rather than bundleOf. The comment on the edit-name path warns that bundleOf throws IllegalArgumentException if RoomId isn't a type Bundle supports. Writing it as Serializable is explicit, though it probably means RoomId needs to be Serializable, which I still need to check. The fragment has to read the id back under "roomId" as a Serializable. Someone still has to look at the callers that should trigger this.

A test should check two things. First, that on MainActivity the fragment is pushed with the id under "roomId". Second, that with any other activity nothing opens and the failure is logged.